The structure placement code in ChapelFeature carries noise: it lowers the height with `y += -1` and builds the origin with `+ 0` offsets on each coordinate. This should read plainly, in line with the sibling features, and placement behaviour must not change at all.

Right now ChapelFeature reads the OCEAN_FLOOR_WG height at a random x and z offset (0..15) from the chunk origin. It then lowers y by one through `y += -1` and builds spawnTo as `new BlockPos(x + 0, y + 0, z + 0)`. The additions of zero do nothing, and adding a negative literal hides what is really a subtraction. I will write `y -= 1` and `new BlockPos(x, y, z)`. These are the same int arithmetic, so the origin stays one block below the heightmap value and the rest is left alone. That includes the random mirror and rotation selection, which can only pick from the first two Mirror constants and the first three Rotation constants. AvianNestFeature and SpiderCaveFeature use the same pattern, so I am tidying them in the same pass. SpiderCaveFeature keeps its `y - 12`.

For a test, the useful check is that for a seeded random and a known heightmap, spawnTo equals (x, height - 1, z) both before and after the change.